The contact list's type-to-search cannot be cleanly ended. Once a search is running, choosing the search command again (or the search toggle) does not bring back the full roster. The list should come back complete, with the previous selection, scroll position and group expansion as they were. The search bar should also be visible once the roster first appears after startup.

Right now the command handler in AppController has no branch for the search commands while a search is active. Typing on the roster (the scenario presses '2','2') narrows contactList.visibleItems through filterPrefix and sets searchActive. Nothing then turns that back off. So a second cmdSearch or cmdSearchToggle either falls through or does nothing useful, and the user is stuck with a filtered, possibly re-expanded list. I'll add a branch, placed before the other roster commands, that runs only when searchActive is true. It calls a private leaveSearch helper, so the existing paths that start a search stay as they are.

The helper clears searchActive, re-enables entries, empties searchField and filterPrefix, and restores the saved group states through setStates, but only if savedSelection is non-null. That check matters because a search may have started without a snapshot. Then it rebuilds the visible list, restores selectedIndex and topIndex, and calls markModified so the screen repaints. I still need to check that whatever starts a search actually fills savedSelection, savedIndex and savedTop. During startup I'll also call showSearchBar. The test should check that the filtered list is smaller and still contains "ben", and that after cmdSearch searchActive is false and the visible count matches the count before the search.